After the calendar priority dialog is started again, for example after returning to it from the background, dragging to reorder calendars misbehaves. Earlier drag handlers stay attached to the list alongside the new one. Each reopening of the dialog should have exactly one active drag behavior, so reordering stays predictable.

In onStart, CalendarPriorityDialog sets the adapter and layout manager on recyclerView, then builds a fresh ItemTouchHelper over a SortItemTouchCallback and attaches it. onStart can run several times in one dialog's life, and nothing ever detaches the previous helper. So the RecyclerView probably ends up with several ItemTouchHelpers, each handling touch events and moving items through the same adapter. That would explain doubled or jumpy drags.

I'll keep a nullable itemTouchHelper field on the fragment. Before building the new helper, I'll call attachToRecyclerView(null) on the old one, which detaches it from whatever view it is bound to. Then I'll store the new helper in the field. I prefer this to moving the setup into onCreateView, because the adapter is also rebuilt in onStart, and the new callback needs to wrap that new adapter. On the first start the field is null, so the safe call skips the detach. A test should call onStart twice and then check that one drag swaps items exactly once.